The autocomplete search shows wrong suggestions when the user types quickly. Each keystroke fires a new asynchronous request, and earlier requests are never cancelled. When responses come back out of order, an older query's results can replace a newer one's. The suggestions shown should always match the most recent query. Responses and failures from superseded queries should not reach the caller.

Right now AutoCompleteFinder builds a Call from callMap and enqueues it. The callback sets outputItems and calls status.onSuccess for every response whose body parses. Every transport failure goes to handleError. Nothing connects a callback to the query that is current now. Because earlier requests keep running, a slow response to an older prefix can arrive after the newer one. It then overwrites outputItems and fires onSuccess again, so the caller shows stale suggestions. A stale failure can also report an error even though the current query succeeded.

My fix is to keep a field pointing to the most recently created Call. At the top of both onResponse and onFailure, I return early when the call passed in is not that field. I compare by identity, because each search creates a distinct Call object. I prefer this to cancelling the previous call. Cancelling would still send onFailure for the cancelled call, and that would need its own filtering. Ignoring superseded calls covers both cases with one check.

The comment about outputItems needs updating to say it now changes only for the latest request. Callbacks probably run on the main thread, so the field is read and written there without races, but that still needs a look. A test should fire two searches, complete the second first and then the first, and check that outputItems and onSuccess reflect only the second. It should also check that a failure of the first call is ignored.